AdConfigManager2 still reaches its network-connectivity and manufacturer checks through DeviceInfo2, although device helpers are being consolidated elsewhere in the project. Those checks should go through the shared device utility, so there is one source of truth for device state while config-request behavior stays exactly as it is.

Before a config request for a key, AdConfigManager2 checks the `requesting` flag and then asks DeviceInfo2.isNetworkConnected with the application from AppBootstrap. If there is no network, it logs a debug message and returns. In the later timing path, it reads the current hour and minute from Calendar. When DeviceInfo2.isManufacturerNull is true and the time falls between 00:00 and 00:10, it records `lastRequestTime` from SystemClock.elapsedRealtime and skips the request. The need here is only consolidation. These two helpers are probably being moved onto DeviceUtils, and this class should use that instead of DeviceInfo2.

I am pointing both call sites at DeviceUtils with the same method names and arguments. I am not inlining the checks here, which would duplicate logic the shared class already owns. The surrounding conditions, the zero-to-ten-minute window and the logging all stay as they are. I still need to confirm that DeviceUtils exposes both methods with the same semantics, and to find any remaining DeviceInfo2 callers across the project. A test should pin down two things. With no network, the method returns early without requesting. With a null manufacturer between 00:00 and 00:10, it updates `lastRequestTime` and returns.